When a text element is updated with a different field size state whose scroll offset happens to equal the old one, the node keeps the stale old state. The node should always hold the current state instance. That keeps it consistent with how element equality already compares that state by reference.

Right now `TextModifierElement.equals` compares `fontFamily` by reference. `updateNode`, however, decides whether anything changed by comparing only the two states' scroll offset values through `DensityValue.areEqual`. So when a new `TextFieldSizeState` arrives with the same offset as the old one, the elements count as unequal, an update runs, and the node still keeps the old reference. Any later change to the new state's offset then goes unseen by the node. I'll make the check in `updateNode` a reference comparison (`textNode.fontFamily != fontFamily`), which matches `equals` and means the current instance is always stored. That is simpler than also swapping the reference inside the value-equal branch. Both explanatory comments need rewriting to say the two places agree.

In the test, the same-height case currently asserts that the old instance is kept, so it must now assert that `sameHeight` is held, and its name should say so. The taller-offset case should still show the new state being adopted.